In MarqueeAdView, the method that builds the marquee's gradient shader puts it into a local variable only to return that variable on the next line. It is a small readability wart in code that runs on every frame, and the method should simply return the gradient directly with no change in behavior.

The method builds a LinearGradient from mStart to mStop with five parsed colors and MIRROR tiling. It assigns the result to a local Shader named shader and then returns it. The local adds nothing: it is not changed, logged or reused. The comment above explains that rebuilding the gradient every frame makes the colors travel with the stroke, so the per-frame construction is intended and stays as it is. I am only removing the extra variable.

I considered going further, for example caching the parsed colors in a field so Color.parseColor is not called every frame. That is a separate change, though, and it would alter allocation behavior, so I will leave it alone. The constructor arguments stay the same, and callers still get a Shader, so nothing else needs to change. There is no behavior to test. A quick visual check that the marquee still animates is enough.